Saving a watch contact for the W01L device type (type 5) picks no endpoint, so the save does not go through. W01L shares the W03 phone-book API and should save the same way. Separately, one save path closes the screen on any HTTP success, even when the server rejects the request. It should stay open and show the server's message instead.

The endpoint for saving a contact is chosen by comparing `type` against `TypeBean` values: `getType4()` maps to "PositionW03/SetW03PhoneBook". There is no branch for `getType5()`, which is the W01L. So for that device `url` keeps whatever value it had before this chain, probably empty or null, and `updateContactOther` receives no usable endpoint. W01L uses the same phone-book API as W03. Adding `getType5()` to the W03 condition is simpler than duplicating the branch, and it keeps the two devices tied together if that endpoint ever changes.

One success handler calls `finish()` right away. Its own comment says the other save paths check `rType` and this one does not. I'll match them: finish only when `response.getInt("rType") == 0`, otherwise toast `rMessage` using `optString`, so a missing field doesn't throw. A missing `rType` still throws inside the existing try/catch, and the screen stays open. Tests should check that type 5 posts to the W03 URL, that rType 0 closes the screen, and that a nonzero rType shows the message and keeps it open.